List click tracking has fallen out of step with the rest of the tracking code. The delegate that handles clicks on product lists, wish-list items, a streaming show's products and search results still uses the old mapper types, data-source calls and logger calls. It still identifies products by article id. It still fills the click cache with the old field names. As a result it cannot be built or provided through dependency injection, so list clicks go untracked. It should work against the current tracking APIs, identify products by variant SKU, and be wired up so that clicks are logged and cached again.

At the moment the delegate handles four kinds of click: plain product information, search results, player products and wish-list items. For each one it reads the page origin from the last tracked screen, stores a `ProductClickCacheTrackingInformation` entry, maps and logs an event, and then records the list as the last one clicked. The logic is sound. The problem is every name it touches. It imports mappers such as `PlayerListClickTrackingEventMapper` and `ListClickTrackingParametersToTrackingEventMapper`. It calls most of them through the invoke operator. It asks the logger for `getLastTrackedScreen()` and overrides `getTrackingEventLogger()`. It clears the remembered list by updating `lastListInfo` directly, and it calls `updateLastListInfo`. Elsewhere the tracking code has moved on. The mappers now carry their long descriptive names, are called through `map`, and take `trackingParameters` as the parameter name. The cache entry expects `variantSku`, `productListType`, `productListName` and `productListPageOrigin`.

The root cause is an identity change as well as a rename. Products are now keyed by variant SKU rather than article id. For plain product and player clicks, the id comes from `product.sku.variantSku`. For wish-list items it comes from `variantSku`. For search results it comes from `productVariant.variant.sku` and not `product.id.value`. The delegate is the only place where those ids flow into the click cache, so it has to read them from the new fields.

I could add compatibility shims such as type aliases or old-named wrappers around the renamed mappers. The other tracking files have already settled on the new names, though, and the product property mapper is now internal. So I am adapting the delegate itself. Because its collaborators are probably internal, the delegate also has to become internal. Otherwise Kotlin would reject a public constructor that exposes internal parameter types. The interface the delegate implements now apparently expects a `trackingEventLogger` property instead of a getter method. I am turning the constructor parameter into an override and dropping the method, and that interface still needs a quick look. For setup, I call the data source's `clearListInfo()` and stop reaching into its flow, so the `update` import goes away.

Several behaviours have to survive unchanged. The page origin may be null, and the product property path now accepts a nullable screen name, so that fits. For search results the SKU is a string. If `toLongOrNull()` fails, no cache entry is written, but the event is still logged and the list info still updated. Creator and post ids stay limited to the Post variant. Player clicks carry a creator id but never a post id. The list info is updated only after `logTrackingEvent` succeeds. Every failure is swallowed except a real cancellation, which is rethrown through `ensureActive`.

Beyond this file, the data module needs a factory that builds the delegate with all its mappers, including the shared product item mapper and the property map mapper. The wish-list item mapper and the product property mapper have to use the new `ProductProperty` field names. `TrackingRepositoryImpl` and whatever resolves this delegate probably need checking against the new constructor.

Tests should check four things. First, each click kind stores a cache entry keyed by the expected variant SKU and carrying the list type, name and page origin. Second, a non-numeric search SKU skips the cache but still logs the event and updates the list info. Third, a throwing logger leaves the previous list info in place. Fourth, cancellation propagates while other exceptions do not, and setup clears the remembered list.